The code behind the day/night toggle in the question "more" menu, plus the exercise analytics and the preferences that store the theme, refers to the theme type by a name that does not resolve to any class, so the module does not build. The enum, with its DAY and NIGHT values, needs to exist under a proper, referenceable name, and these callers need to use it. Toggling, storing and logging the reading theme should then work as intended.

Right now toggleTheme in ThemeMoreMenu gets the current theme from ThemeManager. If it is DAY, it picks NIGHT and passes 1 to themeHost.setThemeMode. Anything else picks DAY and passes 0. It then recreates the activity and logs event 50010418 with "夜间" or "日间". The logic is fine. The trouble is the type ThemePlugin$THEME: it is imported and used in ThemeMoreMenu, ExerciseAnalytics and AppPreferences, but nothing defines it as a source-level class, so none of those files compile. I'll add a ThemePlugin class in com.vallenix.android.theme with a nested enum THEME holding DAY and NIGHT, plus thin getTheme and setTheme methods that delegate to AppPreferences. Each caller then imports ThemePlugin and writes ThemePlugin.THEME. I could instead declare a top-level type literally named ThemePlugin$THEME, since "$" is legal in an identifier, but that collides with the binary name a nested THEME would get and reads oddly. A standalone top-level THEME enum would lose the grouping under ThemePlugin that every caller already expects.

AppPreferences stores theme.name() and reads it back with valueOf, defaulting to DAY. The constant names must stay exactly DAY and NIGHT, or values already stored would make valueOf throw. ThemeManager.getTheme probably also has to return ThemePlugin.THEME, and I still need to check it. Tests should pin down four things: DAY toggles to NIGHT with host mode 1, NIGHT toggles to DAY with mode 0, the logged type matches the new theme, and a stored theme round-trips through AppPreferences.